Stop publicly exposes its raw line and favorite-filter streams through getters, so callers can reach around its caching and block on the streams directly. Nothing needs those getters now. Drop them so Stop's surface matches how it is actually used, and keep the setters documented.

Right now Stop holds the lines and filter Observables and hands them out through getLines() and getFilter(). setLines() and setFilter() replace each stream and clear cachedLines or cachedFilter. The only callers I expect to find are tests that call blockingFirst() on the returned stream. That path skips the cached values the class maintains. I'm removing both getters instead of keeping them alongside the cached accessors, so there is only one way to read this data. The Javadoc on each getter describes the stream itself, so I'm rewording it to sit on the matching setter.

Tests in LocalStorageTest and CachesAgainstServerTest then read lines and filters through justGetLines() and justGetFilter(). Those tests should pin down that a stored stop still reports one line. They should also check that making a stop a favorite yields a filter of [2]. I'll search the whole project for any other uses of getLines() or getFilter() before building. This fits a wider removal of unused members, such as the unused repository method and the unused request getters.